The e-paper data source in the CUE app SDK no longer compiles against the updated core style factory: its `coreStyle` lookups for the large first issue and the regular issues can't infer what to return. The SDK build needs to pass again, and the e-paper list should behave exactly as before: the first issue gets the large issue style, the rest get the standard one, and every issue always carries a style.

Right now the Minolix e-paper data source builds the `firstIssue` and `restOfIssues` entries. For each one it calls `getStyleFactoryUseCase.execute().coreStyle(...)` with `StyleType.Core.EPaperIssueLarge` or `StyleType.Core.EPaperIssue` and casts the result to `EPaperIssueStyle`. The core factory's `coreStyle` is now generic, so a bare call followed by an `as` cast gives the compiler nothing to infer the type parameter from. The repository has the same pattern, and it probably needs the same fix.

I can supply the type argument in two ways. I could write `coreStyle<EPaperIssueStyle>` and drop the cast. I prefer `coreStyle<StyleObject>` and keeping the explicit `as EPaperIssueStyle`. That leaves the runtime behaviour as it is today: a wrong style type still fails at the cast. I don't have to reason about how the generic version converts its result. It needs the `StyleObject` import. The repository should probably be changed the same way, so both places look the same.

While I'm in `mapToIssue`, its `style` parameter is `EPaperIssueStyle?`. Both callers pass the result of a non-null cast, so the nullability allows nothing that actually happens. I'll make it non-null, which makes "every issue has a style" a compile-time fact. Any other caller of `mapToIssue` gets the same check from the compiler.

A test should confirm three things: the first publication maps with the large issue style, later publications map with the standard issue style, and the labels are still title-cased.